The flow mapper that feeds the home and category screens is out of step with the code around it. It casts work progress to a status type with an unclear name and tests a bare field against the number 4. It calls page and title conversions through a holder object and names state types in a `home` package that does not resolve. The view models now hand it real WorkManager work info and expect the app's home and drama page states. The mapper needs to compile and behave the same against those types, so that failed syncs and empty data still show as errors.

Today `FlowMapper` switches on a mode number. Modes 4, 5, 6, 7 and 14 cast the incoming value to `androidx.work.g0_2?`, a type whose name is unclear, and emit false only when the status is present and its field `b` equals 4. A null status counts as true. Modes 8 to 11 wrap `ComposeHelpers.toFilterPage(...)` in `ReadyState`. Mode 12 maps a null `DramaPageInfo` to `ErrorState`. Mode 15 builds a `home.DoneState` holding a `MovieCatalogList` when the catalog list is non-empty, and `home.ErrorState` otherwise.

The callers have moved on. `HomeCatalogViewModel` now enqueues through a real `WorkManager`, gets a plain `Flow` from `getWorkInfoByIdFlow` and passes it into `FlowMapperAdapter` with mode 14. `DramaViewModel` follows the same pattern for its page workers. Those flows carry `WorkInfo`, so a cast to the other status type probably fails at runtime, and `b` has no meaning on `WorkInfo`. The comment only says the test is that `b` equals 4. I will cast to `WorkInfo?` and compare `state` against `WorkInfo.State.FAILED`, keeping the null-is-true rule in all five modes and rewording the comment to match.

The conversions are now top-level functions `toMovie` and `toFilterPage` in `app.movies.ui`. That file carries `@file:JvmName("ComposeHelpers")`, so Java callers still see them under the old class name. From Kotlin I should import them directly and drop the `ComposeHelpers.` prefix in modes 8 to 11 and inside mode 15. Renaming them back onto an object would clash with the multifile facade, so direct imports are the cleaner route.

The state types need the same care. The new `CatalogState` and `DramaPageState` interfaces are Java, which suggests the concrete states are Java singletons reached through `INSTANCE`. Mode 12 therefore should emit `ErrorState.INSTANCE`, the drama one already imported from `app.drama.ui`. Mode 15 has to use the home states. Both packages have a `ReadyState` and an `ErrorState`, and the unqualified names already point at the drama ones. So I will write `app.home.ReadyState` and `app.home.ErrorState.INSTANCE` in full. That also replaces `home.DoneState`, which is not how the home state is named; the `DoneState` import from `app.history` is unrelated and I leave it.

For `MovieCatalog` I am switching from named to positional arguments, with the parameter names kept as inline comments. Kotlin does not allow named arguments on Java-declared constructors, and `MovieCatalog` is probably Java now like the state types. I am also switching `map` to `mapTo(ArrayList())` for both the catalog list and the thumbnail list. That matches how the new `toFilterPage` builds its lists, and probably fits constructors that take a mutable list type. I still need to check the actual constructor signatures of `MovieCatalog` and `MovieCatalogList`.

Tests should pin the boolean modes. A null value emits true, a `WorkInfo` in `FAILED` emits false, and every other state (enqueued, running, succeeded, blocked, cancelled) emits true, in each of modes 4 to 7 and 14. Mode 12 should emit `ErrorState.INSTANCE` for null and a `ReadyState` around the page otherwise. Mode 15 should emit the home `ErrorState.INSTANCE` for an empty catalog list, and for a non-empty one a home `ReadyState` whose catalogs keep header, `morePageId` and thumbnails in order. Modes 8 to 11 should produce the same `DramaPageInfo` for the same cached page, whichever wrapper it arrives in.